The tree builder code is cluttered with noise: a temporary variable that is returned right away, and casts that add nothing. The same patterns, plus bare numeric literals, show up across the scheduler, tree operations and monitoring code. I want this tidied up so the code is easier to read, with no change in behaviour.

In makeTree, the builder stores the new RTree in a local and returns it on the next line. The unchecked cast of scheduler.getStore() to DbStore<R, Node<R, T>> is the only part that does real work, and its comment explains it, so I can return the constructor call directly. In getTreeParams, dims and p are cast to int before they go into the EnumMap<TreeParams, Number>. I treat that cast as redundant. The EnumMap holds Number, so dropping the cast changes the boxed type if either field is narrower than int. I still need to check that both fields are declared int, so that each value still boxes to Integer. Otherwise, readers of these params that compare boxed values could behave differently.

This is part of a wider cleanup that only changes style. It drops similar temporaries and casts in the scheduler and the performance monitor. It also replaces magic bytes and execution points with named constants elsewhere. Those names must keep the same values: 7, 1 and 8 for the modes and flags, and 5, 7, 100 and 102 for the execution points. A test should check that getTreeParams yields the same keys, values and boxed types as before, and that makeTree still returns an RTree bound to the scheduler's store.